Code running in a client installation can't easily get the web-services listener settings for a connection point. It has to know where the shared properties file lives. If the Component Manager hasn't written that file yet, loading fails. The settings should be reachable by connection point, and a missing file should mean "no settings" rather than an error.

Today WSListenerProperties is built from a full path plus a connection point name. The private load() always opens a FileInputStream on m_fullPath, so a file that doesn't exist yet throws. On a fresh client installation that is the normal state, because the Component Manager hasn't written the file. Callers also have to work out the file location themselves. The installation's PathUtils already knows it through getWSListenerPropertiesFile(), so I'll add a static factory that takes the PathUtils and the connection point name and passes that path to the existing constructor. That is simpler than making every caller derive the path.

For the missing file, load() should clear() the properties and return. That way a reload after the file disappears also leaves no stale values. It is a better choice than creating an empty file, which would race with the Component Manager writing it.

A test should pin two things. A missing file yields empty settings without an exception. Once the file exists, its values are read for that connection point.